Several comments in the neighbourhood-circle feed code still refer to names that no longer exist, such as feedArray and clickedPosition. The actual fields are feedItems, detailItems and scrollPosition. The comments should use the real names so readers can follow the index arithmetic without guessing.

In the click listener, newsIndex is computed from activity.scrollPosition. It subtracts 2 when hasMessageHeader is set and 1 otherwise. The view type always comes from feedAdapter.getItemViewType(scrollPosition - 1). The comments explaining this still say "clickedPosition" and "feedArray", and neither name appears in the code. Someone checking the worked example (position 5 maps to index 3 with the header row, 4 without) has to work out which variables are meant. I'll rename them in the comments to scrollPosition and feedItems and leave the arithmetic alone. Its behaviour is not what this task is about.

The same stale name turns up in comments in LikeCallback and FeedListCallback, where the code writes to or replaces owner.activity.feedItems. DetailLoadCallback's class doc should say detailItems. That callback's body isn't part of this, so I should still check it actually assigns detailItems. These are comment-only edits, so nothing needs a new test. A quick search for leftover "feedArray" and "clickedPosition" is the useful check.